The data-binding implementation classes hard-code bare integers for binding variable ids. Examples are 77 for the help click listener, 187 for the view model and 0 for a whole-value LiveData change. These numbers only match the project's generated BR constants by coincidence of the current ordering. If a layout variable is added or renamed, the ids shift and these classes quietly route values to the wrong setter, or ignore them, with no compile error. I want every binding class to refer to its variable ids symbolically, so setVariable and change notifications stay correct whenever the id table is regenerated.

Today setVariable in AssistantLandingFragmentBindingSw600dpImpl compares variableId against literals: 77, 148, 62, 12, 175, 142 and 187. Each one dispatches to the matching setter, such as setHelpClickListener or setViewModel. Each setter then sets its dirty-flag bit and calls notifyPropertyChanged with the same literal. The onChange handlers for the view model's LiveData fields (hideCreateAccount, showPassword, registrationInProgress, sipIdentity, password, hideThirdPartyAccount, hideScanQrCode, showBackButton and loginEnabled) each test fieldId against 0 before setting their dirty bit. An unknown variableId falls through and returns false, and a non-zero fieldId returns false without requesting a rebind.

The root problem is coupling by value rather than by name. These integers stand for entries in org.linphone.BR. That table is probably assigned by sorting variable names, so one new variable anywhere in the app can renumber everything after it. The same numbers repeat across many classes: 12 is backClickListener and 187 is viewModel in HelpFragmentBindingImpl, SettingsFragmentBindingImpl and AccountProfileFragmentBindingImpl too. A single renumbering would break all of them at once, and nothing would flag it.

The fix is to replace each literal with its BR constant: BR.helpClickListener, BR.registerClickListener, BR.forgottenPasswordClickListener, BR.backClickListener, BR.thirdPartySipAccountLoginClickListener, BR.qrCodeClickListener and BR.viewModel. The whole-value check uses BR._all. I write the names fully qualified as org.linphone.BR so I don't depend on what the file imports. One alternative is to keep the literals and add comments or a test that cross-checks them, but that still leaves two sources of truth. Another is a local constant table per class, but that just duplicates BR. Referencing BR directly makes the compiler enforce that the ids exist and keeps them in step automatically. Because the BR fields are compile-time constants, the if/else chain and the == comparisons behave exactly as before at runtime.

A few details need care. The existing comment describes 0 as the whole-value change id reported when LiveData emits. That meaning is kept by using BR._all, which I expect to be 0, though I should confirm it in the generated BR before relying on the comment. setVariable and its setter must use the same constant, or a variable set through setVariable would notify a different property id. The dirty-flag bit masks, from 0x1L through 0x8000L, are positional within this class and are not BR ids, so they stay as they are. The ClassCastException on a wrongly typed value is also untouched.

Other binding classes need the same treatment so no literal ids are left behind. HelpFragmentBindingImpl, SettingsFragmentBindingImpl and AccountProfileFragmentBindingImpl are already in scope. I should search the remaining *BindingImpl classes for notifyPropertyChanged( and for == variableId followed by a digit to catch any stragglers. I also need to check that every name I reference actually exists in BR, for instance thirdPartySipAccountLoginClickListener, or the build will fail.

For tests, I want one that calls setVariable with each BR constant and a mock OnClickListener or view model. It should assert that setVariable returns true and that the matching getter or field now holds the value. It should also assert that an unused id returns false. A second check registers an OnPropertyChangedCallback and confirms that each setter reports the corresponding BR id. Finally, a LiveData emission on, say, showPassword should trigger a rebind through the BR._all path.